LoopActivity still builds its default parallel ordering and hands it to the repository through older entry points that the rest of the model is moving away from. A new loop should get its default ordering, and have it registered with its repository, the same way other model elements now do, so that behaviour stays uniform.

Right now the constructor sets the name to "Loop" and then, as its last step, calls setOrdering with a tagged value from TaggedValueFactory for "BPMIOrderingParallel". The comment says this runs last, after the other fields are initialised, and that setOrdering registers the listener. setRepository calls super.setRepository and then, only for a non-null repository, passes this.ordering to repository.add. Other elements, such as the event element's default event type, are switching to creating defaults from the element type looked up by name. I want the loop to follow that pattern instead of keeping a separate factory path.

I'll keep the ordering creation as the constructor's final call and keep going through setOrdering, so the listener is still registered. I'll leave the null-repository guard unchanged and switch only the method used to hand the ordering to the repository. Some sibling files are probably still calling the old factory or repository method and need a look. A test should check that a fresh LoopActivity holds an ordering of the "BPMIOrderingParallel" type with its listener attached. It should also check that setRepository registers that ordering when given a repository and does nothing when given null.